The workout planner pages are named by position (FirstPlannerPage through EleventhPlannerPage), so the names say nothing about what each page asks for. Anyone reading the planner's restart lambda has to count through the switch to learn which screen a given variant brings back. The pages are getting names that describe their content, and the recomposer that restarts them must call those names while keeping its current mapping. Variant n from 0 to 9 should still restart the (n+1)th page. Any other value, including 10 or a negative, should still restart the last page.

Today WorkoutPlannerPagesRecomposer switches on its captured variant. Cases 9 down to 0 call TenthPlannerPage down to FirstPlannerPage, and the default branch calls EleventhPlannerPage. Every branch passes the same five captured values (state, onEvent, eventHelper, label, typography), then the composer, then updateChangedFlags(changedFlags | 0x1). The doc comment on variant explains the mapping with the example that 3 gives FourthPlannerPage.

The problem is that the ordinal names carry no meaning. The pages in WorkoutPlannerPages.kt are being renamed after what they collect, so the calls here have to follow. In that file's order the new names are GenderSelectionPage, ActivityLevelPage, GoalSelectionPage, BirthdaySelectionPage, GoalTimePage, TargetWeightPage, WeightSelectionPage, DaysSelectionPage, HeightSelectionPage, DietSelectionPage and CuisineSelectionPage. Once the old names are gone, this class no longer resolves against WorkoutPlannerPagesKt.

I'll keep the integer variant and the switch exactly as they are and change only the call targets and the comment. Whoever builds this recomposer probably passes the page index as variant, so changing the numbering or turning it into an enum would ripple out to those callers. Other options would be one restart class per page or a table of function references. Both are larger changes, and neither is needed to fix a naming problem. The shared argument list stays the same, and so does the force bit ORed into changedFlags.

The risk lies in the mapping itself. All eleven pages take identical parameters, so putting a name in the wrong case compiles cleanly and only shows up as the wrong screen at run time. I'll map strictly by position in the pages file:
- 0 to GenderSelectionPage
- 3 to BirthdaySelectionPage
- 6 to WeightSelectionPage
- 9 to DietSelectionPage
- the default to CuisineSelectionPage

The default still catches 10, negatives and anything else, and it has to stay the eleventh page. The comment needs the same update: it should say that n + 1 refers to the order in WorkoutPlannerPages.kt, and it should give the new example names.

Other code needs a look too. Any remaining callers of the old ordinal names, probably the planner screen that hosts the pages, have to move to the new names. Several other restart lambdas are being brought in line at the same time:
- SetWeightContent becomes SetPage.
- SetWeightScreen becomes WorkoutPlannerSetWeightScreen.
- showStreakIntroScreen becomes StreakIntroScreen.
- The streak and league bodies now resolve through StreakAndLeagueKtKt.

Two of those calls, SetPlaylistName and StreakAndLeagueTabs, also gain a trailing 0 argument. I should confirm that argument against the current signatures rather than assume it.

A test should pin the mapping down. For each variant from 0 to 9, plus 10 and -1, it should compose through the recomposer and assert that the expected page appears, ideally by a tag or text unique to that page. That catches a swapped case, which the compiler cannot. A check that the restarted body actually runs, rather than being skipped, would also confirm the force bit still reaches updateChangedFlags.